When a helicopter's flight model is built as a network copy or as a passive instance, such as one created for a camera view, it still takes over the camera's target. Only the locally flown helicopter should do this, so the camera stays on the player's aircraft and shipped models can be loaded without a live view.

Right now the constructor calls calibrateHover() and then CameraController.getInstance().bindTarget(...) with the inertia values and a lift-based limit, whatever isNet and passive are. Just below that, the rotor model is only created inside the `!isNet && !passive` guard. So a remote or passive helicopter re-points the shared camera at itself. That probably also pulls in camera and display state I don't want when loading models for a check. The fix is to move the bindTarget call into that same guard. I could write a second if with the same condition, but one guard keeps the rule about what a passive or network instance skips in a single place. The surfaceA.getLift(1.0F) value is then only computed when it is used.

I still need to check whether the other helicopter and aircraft classes bind the camera the same way without a guard. I also need to confirm which loader arguments end up as passive. The loader test builds each shipped aircraft through ModelLoader.buildPhysics with the camera-view flags. It should pin down that every entry gets a non-null body and the right type ("Plane" or "Helicopter"), with no live camera bound.